The login interaction no longer matches its callers. The settings screen asks it for the designer account, the enter-designer info and the app-credential account update under names it does not provide. Its other methods mix get/logout/push-list names that say little about what they do. We want one consistent fetch/query/update vocabulary that callers can rely on, so the module compiles again and each name states its purpose. The HTTP helper should also be given the application context through the app's usual context accessor. Behaviour, including mock mode, must stay exactly as it is.

Today `LoginInteraction` exposes `getAgentUserInfo`, `getUserInfo`, `getDesignerUserInfo`, `getDesignerAccount`, `logout`, `getPushList` and `getDesignerDesc`. Most of them call `callback.onStart(tag)` and then branch on `Constants.MOCK`, either into a mock helper or into a real request. The login path and the `logout` path both call `HttpUtil.setContext(LongGuoApp.getInstance())` right after `callback.onStart(tag)` and before branching on `Constants.MOCK`. The comments say the login success handler clears that context and `doLogout` never does.

`SettingPresenter` is being moved to the newer naming. It will call `fetchDesignerAccount`, `fetchEnterDesignerInfo` and `updateAccount` on the interaction, and its callbacks will override `onSuccess`, `onFailure` and `onError` instead of `deliverData` and `onSystemError`. None of those three interaction names exist here yet. The presenter's old calls did not match this class either: it called `getEnterDesignerInfo` where this class has `getDesignerDesc`, and `loginWithAppCredentials` where this class has `logout`. So the two sides have drifted apart, and that is the real cause of the break. The other interaction interfaces in the project, such as the designer schedule, reservation and plan interfaces and the new `MainInteraction`, use verbs like query, submit, update, cancel and request. I'll bring this class into line with those verbs rather than add aliases, since aliases would leave two names for each call.

The renames are `fetchAgentUserInfo`, `fetchUserInfo`, `fetchDesignerUserInfo`, `fetchDesignerAccount`, `fetchEnterDesignerInfo`, `queryRoles` and `updateAccount`. `logout` becomes `updateAccount` because it really sends a parameter map; the presenter fills it with `appId` and `appSecret`, and it gets back a `SimpleBean`. Calling that a logout was misleading. `getPushList` becomes `queryRoles`, which probably matches how the list of strings is actually used. I still need to check what the endpoint returns before I trust that name. The bodies stay the same. `queryRoles` in mock mode still hands back an empty `ArrayList` and never null, and `updateAccount` in mock mode still goes through `LocalDataUtil.loadSimpleBean`. `fetchDesignerAccount` still goes straight to `HttpUtil.request` without calling `onStart` first. I'm leaving that as it is in this rename.

For the context, I'll switch both `setContext` calls to `LongGuoApp.getContext()`. That probably returns the application `Context` directly, rather than relying on the app instance being passed as one. I need to confirm that accessor exists and returns the application context and not an activity. Otherwise the comment about `HttpUtil` holding the application context for the whole request would stop being true.

Other code has to change too. `IAppLoginInteraction` must declare exactly these signatures, or the `@Override` annotations will fail. Every caller of the old names, beyond the settings presenter, needs to be found and updated. Those are likely the login, user-info and push-related presenters. The `Callback` base class has to offer `onSuccess`, `onFailure` and `onError`, since the presenter and `MainInteraction` both depend on them. I haven't checked whether any reflection or string-based lookup uses the old method names; it probably doesn't, but it's worth a search.

Tests should cover the following. Each renamed method in mock mode calls `onStart` with the given tag and then delivers its mock data. `queryRoles` in mock mode gives an empty, non-null list. `updateAccount` sets the `HttpUtil` context before it branches. `fetchEnterDesignerInfo` still sends the profile's `openId` as a parameter. On the presenter side, an `updateAccount` failure or error makes the view receive code 9 with null data, and success makes it receive code 1.